Our UI listeners show error and confirmation dialogs through a helper that lives in the com.j256.ormlite.logger package as LoggerFactory$1. That name hides what it does and ties UI code to a database library's namespace. The dialog helpers should sit in a clearly named class in our own package.

Right now CustomerNoteListener checks whether owner.order is null or has a client id of zero or less. If so, it calls LoggerFactory$1.errorDialog with the panel, DialogMessages.alegetiUnClient and DialogMessages.nuPotContinua, then returns before showing the note input. Other listeners and panels use the same class for errorDialog, confirmDialog and anythingButAllSelected. The behaviour is fine. The problem is the location and the odd name: a reader can't tell that this is the dialog utility, and every caller imports it from an ORMLite logger package.

I'll move these helpers into a Dialogs class in the unnamed package, keeping the signatures the same. Then each caller just drops the import and swaps the qualifier. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every user has to be updated together: DeliveryOrderPanel, OfferListener, InvoiceActionListener, AccountTopUpListener2, and any other users still need a grep. A test should check that the missing-client case still shows the error and returns before the input prompt.